Several UI helpers set view visibility with bare integers such as 8 and 0 instead of the named View constants. One example is the helper that builds loading, empty and error views with an optional retry button. Another is SmartStatusBarUtil, which uses raw window and system UI flag values. A reader has to remember or look up what each number means, and the code only makes sense because of the comments next to it. I want these calls to use the framework's named constants so that intent can be read directly. Behaviour must stay exactly the same.

In LoadViewHelper, each builder hides an optional element by calling setVisibility(8). That happens for the retry button loadAgin or R.id.loading_again when no listener is passed, and for the text line when content or firstTitle is empty. The second title line tv2 is hidden when empty and otherwise set with setVisibility(0). A comment already explains that 8 is View.GONE. That tells me the numbers are known to be unclear and get explained case by case instead of being made self-describing. Since View.GONE is 8 and View.VISIBLE is 0, putting the named constants in their place is a purely textual change. The compiled calls do not change.

I am keeping the edit narrow. I could also pull the repeated "hide retry if listener is null, else attach the click listener" block into a shared method, because it appears in several builders. That would mix a refactor into what should be a readability-only change, so I am not doing it. The same substitution applies to the other places that use these literals. MineSubscriberAdapter, YJToast, VipACT_Main, OrderListAdapter and SmartStatusBarUtil each use raw visibility values, a raw window or system UI flag, or a raw TypedValue unit. In VipACT_Main, the getVisibility() == 0 comparison also needs to read against View.VISIBLE. In SmartStatusBarUtil, the clearing mask should be written as the complement of the named flag, so that it clears exactly the same single bit. Comments that only exist to decode a number can be shortened. Comments that explain why a choice was made should stay.

Each file must import android.view.View where it is not imported already. That still needs a look, because a missing import would be a compile error rather than a behaviour change. There is no logic to pin down beyond the compile itself. A quick check that a builder called with a null listener still hides the retry button would confirm nothing drifted.